Several toolkit accessors have names that misstate what they return. On a menu entry, `getItem()` hands back its submenu. A scroll bar's thumb colour is read through `getDisabledColor()`. Component size is read through `getWidth2()`. This makes callers, including the player start-up tests, hard to read and easy to misuse. The accessors should be named for what they return, with no change in behaviour. The tests should keep checking the same values under the clearer names.

Today the start-up test reaches a submenu with `MenuRegistry.menuItems[n].getItem()`. Right after that it calls `sub.getItem(i)` to fetch the i-th row. So the same name means "my submenu" on an entry and "the row at i" on a menu, and that is exactly the confusion I want gone. The menu bar check asserts 0xC0C0C0 via `getDisabledColor()`, although the comment itself says that value is the skin's ScrollForeground used for the thumb. The rotation test reads the screen width through `getWidth2()`. The clearer names for these accessors are the submenu getter, the foreground colour getter and plain width. I am renaming them across the toolkit: entries get `getSubMenu()`, the parent lookup becomes `getParentMenu()`, and the size getters become `getWidth()`/`getHeight()`. Every caller has to follow, including the equalizer screen, the playlist browser and the Menu class itself. This test file also has to follow, or it no longer compiles.

I am renaming rather than adding aliases. Aliases would leave both names in circulation, and the misleading one would keep being used. The indexed `getItem(i)` on a menu keeps its name, since it really does return an item. The test should pin down the same facts as before. That means the 13-entry language submenu, the 0xC0C0C0 thumb colour and the 0x203050 background, and a width of 220 at rotation 5 and 176 back at rotation 0. That way any behavioural drift from the rename shows up.